Compose screens reach theme values through several different entry points: MigrosTheme, ThemeAccessors, a theme-package AppTheme, and two ColorPalette objects. That makes styling inconsistent and hard to follow. The order list screen should take its typography and colors from the single app-wide theme entry point, like the other screens being migrated, with no change to how it looks.

The order list fragment imports MigrosTheme from the common compose theme package and uses MigrosTheme.typography.subtitle1 for its header text. It also imports ColorPalette2 from app.theme. The project is moving to app.theme.AppTheme as the one accessor for typography and colors, with ColorPalette2 moving into app.theme.compose. Any screen still on MigrosTheme or the old ColorPalette2 path keeps the legacy theme alive and blocks removing it.

Here the move is a straight swap, because AppTheme.typography has a subtitle1 just as MigrosTheme did, and other files map subtitle1 one-to-one. Other screens need name mapping, for example label to caption3 and title to h2, but this fragment does not. I'm repointing the ColorPalette2 import and dropping the MigrosTheme import. I'll check that AppTheme.typography.subtitle1 gives the same text style as before so the header looks unchanged. A screenshot or compose UI test of the header is the useful check. Compiling confirms no MigrosTheme references remain in the file.